Several tests (the store screen test, the EPUB reading test and the cashier test) each repeat the same three steps to play the store's part of a purchase: bring up the purchase flow, bring up the store's buy screen, and pass the buy screen's answer back to the flow. The copies drift and are hard to read. Each test should express this in one shared step.

In StoreScreenTest, once the coin link has started PurchaseFlowActivity, the test builds that activity from the next started intent. It then builds BuyActivity from the intent after that, and calls callOnActivityResult on the flow with request code 1001 and the buy screen's result code and intent. EpubReadingTest does the same. CashierTest does it too, but first runs the result intent through its own storeAnswer. The order matters: the flow has to be consumed from the started-activity queue before the buy screen.

I'm moving this into BillingStandIn, which already plays the store's service, as answerPurchase(app, storeAnswer). It takes an optional transform that defaults to leaving the intent unchanged, so CashierTest can pass its storeAnswer and the other tests can omit it. That means BillingStandIn now imports PurchaseFlowActivity, and the tests drop their BuyActivity import. Each call site keeps its wait for an activity to start, and the store screen and reading tests keep their main-looper idle. The existing assertions should still pass unchanged: no inapp purchases after an unpaid answer here, the mini store staying open in the reader, and the listener's loading state in the cashier.